Text fields across the app, such as the holiday name, todo names, counts and header edits, are filled through small shared helpers in MiscUtils instead of the standard EditText API. We want those indirections gone so each caller sets its text plainly. The goal is simpler, more readable view code with fewer shared utility dependencies.

In HolidayPickAction the holiday name goes into nameEdit through MiscUtils.setViewText. That is the only MiscUtils use in this file, so once I switch to nameEdit.setText(holiday.name) the app.util.MiscUtils import can go. The date and repeat labels are already set directly, and so are the dataMap writes, so none of them change. I'm calling setText on the EditText itself and not writing a new local helper, because wrapping a one-line platform call only hides behavior. What I can't read from here is whether setViewText did more than set text, for example moving the cursor or skipping a write when the value is unchanged. I need to check its body before I drop it.

The same cleanup reaches other callers. The callers of applyText, the setEditText callers and an import of setViewText in CountTextWatcher all need the same switch. In EditTotoListFragment, setEditText also seems to put the cursor at the end, so I add an explicit setSelection to the end there. A test should confirm the name field shows holiday.name after the pick. It should also confirm that days_repeat is still written before addDaysMatter runs.